Trip status codes in the taxi driver app appear as bare numbers (0, 2, 3, 4, 5, 6, 7) across the WebSocket client, the map screen and the background service. Nobody can tell what "status == 5" means without finding the comment on the WebSocket field, and a typo in one of these numbers would silently break trip handling. The statuses should be referred to by meaningful names that everyone shares. Behaviour must not change at all: the same server values must trigger the same notifications, button sets and route drawing.

Right now the WebSocket client keeps a local `viajeStatus` int and compares both it and `viaje.getStatus()` against literal numbers. A comment on the field documents the scheme: 0 means no trip, 2 requested, 3 accepted, 4 started, 5 free-taxi started. The message handling also uses 6 and 7, which by their listeners (`onViajeFinalizado`, `onViajeCancelado`) mean finished and cancelled. Every operation branch ("viaje_actual", "viaje_solicitado", "viaje_aceptado", "taxista_viaje_iniciado" and so on) repeats these numbers. So do the reconciliation block that replays notifications when the server's trip state differs from the local one, and `rechazarViaje`, which resets to 0. MapActivity compares against the same values to choose button sets and route endpoints, and TaxistaService only lets `iniciarTaxiLibre` go ahead when the status is 4.

The problem is readability and fragility, not a functional bug. The meaning of the numbers lives only in comments in two classes. The other classes just trust that 3 is "accepted" and 5 is "taxímetro". I want one shared vocabulary: a nested `Viaje.STATUS` holder with `INACTIVO`, `SOLICITADO`, `ACEPTADO`, `INICIADO`, `TAXIMETRO`, `FINALIZADO` and `CANCELADO`. It belongs with the `Viaje` model because `getStatus()` returns these values. I'll then replace every literal with the matching name.

I could use a Java enum instead, but `getStatus()` returns an int parsed from server JSON, and `viajeStatus` is an int too. An enum would force conversion code at the parsing boundary and change the model's API. That goes beyond a rename. MapActivity's `switch(viaje.getStatus())` also needs its case labels to be compile-time int constants. So the new names have to be `static final int` initialised with literals, not computed values, or the switch won't compile. Plain int constants keep every comparison and assignment identical in meaning.

The local `viajeStatus` reuses the server numbering, with 0 as the extra "no trip" value. Calling it `INACTIVO` alongside the server statuses is the honest mapping, and the checks like `viajeStatus != INACTIVO` read better that way. I have to keep the mapping exact: 2 to `SOLICITADO`, 3 to `ACEPTADO`, 4 to `INICIADO`, 5 to `TAXIMETRO`, 6 to `FINALIZADO`, 7 to `CANCELADO`. This matters most in the reconciliation branch, where statuses 4 and 5 both feed into the `isTaxiLibre()` split. That branch must stay "INICIADO or TAXIMETRO" and must not collapse into one check. The `codigo == 2065` check in "viaje_aceptado" is a response code, not a trip status, so it keeps its literal. The comment on the field still lists the numbers. I'll leave it, since it still matches the constants' values. The MapActivity comment above the switch should be reworded to use the names instead of digits.

Beyond this class, MapActivity gets the same treatment in its route-endpoint checks, its button-set switch and the "accepted or started" check before `marcarDestino`. TaxistaService's guard in `iniciarTaxiLibre` changes to `INICIADO`. I should search the project for any remaining `getStatus() ==` with a literal so nothing is left on raw numbers.

A test should pin down the constant values against the server protocol: `INACTIVO` 0, `SOLICITADO` 2, `ACEPTADO` 3, `INICIADO` 4, `TAXIMETRO` 5, `FINALIZADO` 6, `CANCELADO` 7. It should also feed the WebSocket handler a sequence of operations and confirm the same listener callbacks fire as before. Useful cases are a repeated "viaje_aceptado" firing once, code 2065 returning to inactive, and "viaje_solicitado" ignored while a trip is active.